The settings click listener navigates and looks up the nav controller through unrelated, confusingly named helpers: a media Builder class and a kotlin comparisons class. The navigation call should go through the project's own navigation helper on the fragment, so the code reads clearly and depends on the right libraries.

In SettingsClickListener, id 2 casts capture to SettingsFragment. It then calls ComparisonsKt___ComparisonsJvmKt.doNavigate with a controller obtained from Builder.findNavController, passing ActionOnlyNavDirections(2131230793). Those owners, android.support.v4.media.MediaDescriptionCompatApi21.Builder and kotlin.comparisons, are unclear places for navigation code. They pull in imports that have nothing to do with navigation. The right pieces are the androidx.navigation.fragment findNavController extension on Fragment and the project's doNavigate helper in kz.fentabex.bizbirgemiz.util.ui. I'll call them as extensions on the cast fragment, keep the same destination id, and drop the two odd imports.

The other cases stay as they are: id 1 deletes all app content, and Back is dispatched only under MainActivity. The same odd pattern appears in the other click listeners, for onboarding, test result, language select and main. Those need the same fix, and the language listener also needs getLanguage and setLocale from core. A test should check that id 2 still navigates with action 2131230793 through the fragment's nav controller.